Exporting a table to disk as CSV breaks when a column header or cell contains a double quote: the field is not escaped, so the file cannot be parsed back correctly. Separately, when an exception occurs during one export, it is only printed and the method still reports success. Exports should produce valid CSV and report failure honestly.

Two things are wrong in this handler. In the earlier export method, the catch block prints the stack trace and then falls through to fn.exitFunction(true) and return true. A failed write therefore looks like success to the caller. I want the catch to call fn.exitFunction(false) and return false, so tracing and the return value both reflect the failure. Probably callers should be checked to make sure they act on a false return. The writer.close() sits inside the try and is skipped on failure. That is a separate issue, and I am leaving it as it is.

In the CSV writer, every header and cell is already wrapped in double quotes, but an embedded quote ends the field early. Standard CSV escapes a quote by doubling it, so I apply replace("\"", "\"\"") to each value. Commas and newlines inside a field need no extra handling because the field is quoted. Cells can be null or non-strings, so I go through String.valueOf first. A null cell keeps printing as null, as the current concatenation does, instead of throwing. A test should export values containing quotes, commas and a null, and then check the exact output.